Each screen's Robolectric test class carries its own private copies of the same small helpers: clicking a control and letting the services run, reading a TextView's text, building an options menu, picking an entry from a row's context menu, reading the shared intent's text, and waiting for the track info dialog. These copies have started to drift apart in their signatures and behaviour, and a fix to one doesn't reach the others. The tests should share one set of these helpers, so that every screen test exercises the UI the same way.

In Audio370186Test the helpers are private. click(int) performs a click on the screen's view and then calls AppHost.runServices. text(int) reads from the activity's decor view, and text(View, int) casts to TextView. optionsMenu builds a com.android.internal MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. choose(position, group) inflates a row's context menu into a ContextMenuBuilder and selects the first item in the given group, and fails if none matches. sharedText pops the next started activity and checks ACTION_SEND. awaitTrackInfo waits until ShadowDialog's latest dialog contains R.id.title_text, asserts that it is showing, and returns its decor view. The sibling tests hold near-duplicates. Audio370188 has text(screen, id), Audio370190 has a no-arg optionsMenu(), and Audio370189 imports the support-library MenuBuilder instead. This is the drift the task means.

AppHost is already the shared host: launch, service, runServices and runUntil all live there. So I'm moving these helpers onto it as statics that take the activity explicitly: click(screen, id), text(screen, id), text(view or dialog, id), optionsMenu(screen), chooseFromRowMenu(screen, position, group), sharedText(screen) and awaitTrackInfo(). Taking the activity as a parameter, rather than keeping instance helpers, is what lets every test class call them without its own screen field. I'm not making a shared base class, because each test already has its own @Before and @After and open() with different launch intents. Static utilities alongside runServices fit the existing pattern better.

One shape change is awaitTrackInfo. It will return the Dialog itself, not its decor view, and the isShowing assertion moves to the caller. Each caller then writes assertTrue(info.isShowing()) explicitly. That keeps AppHost free of assertions about a specific screen's state. AppHost.text therefore needs an overload that accepts a Dialog, and probably one that accepts an Activity, alongside the View form. The View form is still needed for row item views. info.findViewById(R.id.shoutcast_text) keeps working, because Dialog has findViewById.

Edge cases I need to keep. chooseFromRowMenu must still fail loudly when a row has no item of the group. Reaching the ringtone entry on the live stream row depends on that entry existing but refusing with a toast. It must also still call runServices after the selection, like click does, because assertions right after it rely on toasts and broadcasts having run. The wait inside awaitTrackInfo has to stay on the title_text view, not just on "a dialog exists". Otherwise the progress dialog shown during the fetch would satisfy it too early. In the shoutcast test the listener stream stays open across the call.

After the move, this file's imports of fail, Intent, ContextMenu, TextView, ShadowDialog, ContextMenuBuilder and MenuBuilder are dead and can go. RecyclerView, Dialog, Menu and shadowOf stay in use. The same cleanup applies in the 370188, 370189 and 370190 tests and probably in other screen tests. For AppHost.optionsMenu I have to choose one menu builder for everyone. The internal MenuBuilder is what this test used. Activities that rely on MenuItemCompat may need a check. I'll look at Audio370189, which still uses ContextMenuBuilder and MenuItemCompat directly, before settling that.

Nothing in the assertions themselves should change: the same titles, times, toasts, shared text and cache transitions. The tests then pin down that the shared helpers behave as the private ones did. Each suite should pass unchanged against the same screens, and awaitTrackInfo's callers should still see a showing dialog carrying the tag fields.